The quick-action editors do not save the same way. This bill-search editor adds, updates and deletes quick actions through one helper class (DataRepository). The temp, water and common-phrases editors each use a different class for the same job. Because persistence is scattered, a fix or behaviour change in one place does not reach the others. Every editor should go through the project's shared data utilities. Saving and deleting should behave the same as now: same toasts, same refresh event, and the screen still closes afterwards. The icon-picker call in this editor also uses a short, unclear name that should be made readable.

Right now this listener imports repository.DataRepository and calls its addQuickAction, updateQuickAction and deleteQuickAction. Whether it adds or updates depends on whether activity.quickBean is null. Delete uses activity.quickBean.getId(). After the write it posts a QuickActionEventBean and finishes the activity. The sibling handlers do the same work through DbManager, storage.DataRepository and DataManager. That is the real problem: one operation, several entry points. I want every editor to call the shared AppDataUtils helpers. Insert and update go through com.quasavik.mylibrary.data.AppDataUtils (insertQuickAction, updateQuickActionById). Delete goes through app.data2.AppDataUtils.deleteQuickAction, which is probably where the delete helper lives. That split looks odd, so I should still check that both paths write to the same store.

I am writing these calls with fully qualified names and not importing the classes. This file already uses an unqualified AppDataUtils for showLongToast, so a second import with the same simple name would clash. Once nothing uses the DataRepository import, I drop it. The icon-picker call com.bumptech.glide.d_2.r0 gets its clearer name, runWithCallback. It still passes a new mode-18 listener, and the confirm pop for restoring the default icon stays as it is. The same rename and call changes land in the temp, water and common-phrases handlers. I still need to check whether any other code uses the old helpers before anyone retires them.

The control flow itself must not change. That covers the null check that picks add or update, the order of write, toast, event and finish, and the two-step delete confirm that turns the button red first. A test should pin down four things. Saving a new action creates exactly one record. Editing an existing one updates it by id and adds no duplicate. Confirmed delete removes the record with that id. A QuickActionEventBean is posted after each write.